The family plan add-member test pays, waits for the next activity, then reads the stub server's state straight away. It never checks that the user actually reaches a confirmation screen listing the new supplementary line and its number. The test should check that screen too, so a broken UI flow fails the test.

Right now, after the right button on the payment-amount dialog is clicked, the test calls AppDriver.start on AppDriver.nextStarted(10000) and ignores the result. It then locks the server state and asserts that the prepaid subscriber's parent subscription id is 30100. That checks the back-end side effect but not what the user sees. The resulting page could be wrong or empty, and the test would still pass.

I'll keep the started activity and poll with AppDriver.runUntil, for up to 5000, until FamilyPages.shows finds "Supplementary Line 1". The same condition also needs the decor view's texts, joined and stripped of spaces, to contain FamilyPages.PREPAID. I strip spaces because the number is probably shown in groups. I'll use FamilyPages.dump as the failure message so a miss shows what is actually on screen. I poll instead of asserting at once because the page probably loads its data asynchronously. The server-state assertions stay as they are, after this check.